The arrivals screen is written against names and members that the rest of the UI no longer provides, so the hours/minutes toggle and the jump to a route's stations do not line up with the current code. It still uses the old selectable button type and reads the list's adapter through a field. It also replaces fragments in a container id, and sets a "current tag" field on the main activity, that the activity may no longer use under those names. The screen should build and behave as before: hours and minutes switching works, and tapping a route opens its stations with back navigation to the arrivals list.

Right now FragmentArrivals declares buttonHours and buttonMinutes as SelectableButton and casts the views found by R.id.buttonHours and R.id.buttonMinutes to that type. Its two click handlers fetch the adapter through listViewArrivals.attachedAdapter, cast it to ItemListAdapter, flip minutesMode and call notifyDataSetChanged. When the user opens the stations for a route, it replaces R.id.content_frame with the stations-on-route fragment under the tag "SOR_FRAGMENT" and adds it to the back stack as "ARRIVALS_FRAGMENT". It then writes mainActivity.currentTag and passes that field to showScreen.

The same kind of cleanup is happening in the list views. EmptyViewRecyclerView and PaginatedRecyclerView now call getAdapter() instead of reading an attachedAdapter field, and they use the standard AdapterDataObserver, DefaultItemAnimator and LinearLayoutManager(getContext()). ItemListAdapter is now a plain RecyclerView.Adapter with public minutesMode and items. So the field this fragment reads is going away. Switching to listViewArrivals.getAdapter() is the obvious fix, and the cast to ItemListAdapter still holds because EmptyViewRecyclerView sets an ItemListAdapter in its init. I could keep a local reference to the adapter in the fragment instead. But the view owns the adapter and could replace it through its own setAdapter path, so asking the view each time is the safer choice.

For the toggle I'm using ToggleBackgroundView in place of SelectableButton, both for the fields and for the casts. The fragment only calls setSelected, isSelected and a click listener, and those are ordinary View methods, so nothing else in the handlers has to change. The layout for this screen probably has to declare buttonHours and buttonMinutes as ToggleBackgroundView too. If it doesn't, the cast fails at runtime when the view is created, so I'll check that layout.

The navigation part tracks a rename on MainActivity: currentTag becomes currentFragmentTag and the container id becomes R.id.fragment_container. I still need to confirm that MainActivity and its layout actually use those names. A mismatched container id compiles without complaint but fails when the transaction commits. I'm keeping the order where the tag is assigned before showScreen reads it, and I'm updating the comment so it names the new field. The "SOR_FRAGMENT" tag and the "ARRIVALS_FRAGMENT" back-stack name stay the same, so back navigation to this list should still work. The branch that shows a snackbar when no route is available is unchanged.

A test should inflate the arrivals fragment and check that the hours toggle starts selected and minutes does not. Tapping minutes should make the adapter returned by getAdapter() report minutesMode true, and tapping minutes a second time should do nothing. After tapping hours, minutesMode should be false again. A second test should trigger the route-stations path and check that the fragment tagged "SOR_FRAGMENT" sits in the fragment_container, that currentFragmentTag equals "SOR_FRAGMENT", and that pressing back brings the arrivals fragment back.